VFile opens its data file, and the index file of a main file, in two places: once for read-only access and once for read-write access. Both places repeat the same steps: detecting the header offset, reading the headers, checking for an index file, counting the records, and releasing the files when opening fails. Because they are copies, a fix made in one can be missed in the other. This opening logic should exist once, with no change in behaviour for either mode.

Today the read-only open creates a RandomAccessFile on dataName with "r", detects the header offset, reads the header, and when fileType is 9994 also opens indexName with "r" and reads indexHeader. It then counts the records inside a try block whose finally calls releaseFiles() unless done was set. The read-write open repeats that whole block with "rw", including the check that throws "Unable to count records" when recordCount is negative. The only real difference between the two is the mode string. The state each caller sets afterwards, opened, writable and openCount, differs in writable and has to stay with that caller. I plan to move the shared block into a private helper that takes the mode, and have both callers call it. An option flag for read-only would also work, but the mode string is exactly what RandomAccessFile expects, so passing it straight through is simpler.

Edge cases to keep: on any failure the files must still be released, and the flags must not be set, because the exception propagates before the caller reaches its assignments. The read-write path must still reject arguments before touching the files. A test should open a main file read-only and confirm the record count and that it is not writable. It should then open the same file for writing and check the same count. A last case should use a corrupt header and check that the open fails with the files released and the file left unopened.